The Pipaw channel (channel 59) cannot start, log in or pay. Its singleton class is an empty shell with no state and no behaviour, so the GameSDK dispatcher has nothing to route channel 59 to. Games shipped on Pipaw need SDK initialisation, account login and payment to work, using the same order metadata that other channels already send.

Right now PipawSingleton is only a lazy singleton with a private constructor and nothing else. GameSDK is getting cases for channels 54 to 60, and case 59 needs to call PipawSingleton's init, login and pay. So I am giving the singleton three package-private methods that wrap PipawPay. The init method passes the appId and appKey from GlobalData.initData. Because PipawPay.init takes no callback here, it reports success right away through listener.callback(1, null). The login method hands off to a PipawLoginCallback. The pay method builds the same extra string the 37wan LoginManager uses: mid, moyoAppId, cid, orderId and userInfo joined by "|". That keeps the server-side parsing the same as for the 37wan channel.

PipawLoginCallback and PipawPayCallback are separate classes that still need writing. The Context is cast to Activity, so callers must pass an Activity, which is probably already the case. GameSDK's switch has no exit case for 59, so exit falls through to the default. A test should check that login returns the expected member id, and that pay reports success and failure through the listener.